The Robolectric test classes still carry labels from an internal planning list. Class comments say things like "Jobs 32-33" or "Jobs 3-9", some test comments start with "G8", and some test methods are named job32_… or job29_…. Nobody reading the code can look up what those numbers mean, and they will go stale as the work moves on. The comments and names should describe the behaviour under test in plain words. While touching these tests, the redundant casts on findViewById results and similar lookups should also go, so the code reads cleanly.

Across the test classes the same pattern keeps showing up. EventTest's class comment reads "Jobs 32-33: the vote event, reached from the Personal tab's event entry." Its two main tests are called job32_voteOnceADayAndShare and job33_signUpWithPhotosThenShowsInTheList. The guest test's comment opens with "G8:". ForumTest, ProfileTest, SettingTest, SessionTest, LoginTest, CreatePostTest and SocialTest do the same, with "Job 24" or "Job 24, G8" prefixes on individual test comments as well. None of those numbers mean anything in the code itself. The descriptive text after each prefix already says what the test covers, so the prefix only adds noise.

The fix is to drop the prefixes and keep the description. Where a class comment mixed its description in with the job numbers, as in SessionTest's "Jobs 2 (tutorial), 10 (log out; …) and 11 (exit)", I rewrite it as prose: the tutorial, logging out (and the backend refusing the secret key), and exiting. I treat CreatePostTest's "Jobs 18 and 19 (edit)" and SocialTest's list the same way. For method names I strip the job32_ style prefix and keep the rest, e.g. voteOnceADayAndShare and essenceListCategoriesAndATopic. Those names already read as sentences about behaviour, so no new naming scheme is needed. I could have mapped each job number to a feature name, but the remaining text already does that job.

Renaming test methods changes the identifiers JUnit reports. Anything that runs tests by name, such as a filter in a build script or CI configuration, would stop matching. I still need to search the project for references to the old job-prefixed names before I call this done. Nothing inside the test classes calls these methods, since they are only @Test entry points.

The second cleanup is the casts. EventTest writes (GridView) l.findViewById(R.id.gv_event_vote_list), (TextView) gv.getChildAt(i).findViewById(R.id.tv_username) and (TextView) l.findViewById(R.id.btn_createEdit). ForumTest.list casts to ListView, and CreatePostTest casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. With a compile SDK where findViewById is generic in its return type, the target type is inferred from the declared variable, so these casts are redundant. Dropping them leaves the runtime behaviour as it is. The CreatePostTest cast can go only if getLatestAlertDialog's declared return type already matches the AlertDialog import there, which I need to confirm against the Robolectric version in use. If it returns a different AlertDialog class, the cast has to stay.

I leave the casts where the inferred type cannot work. In EventTest, next(l) is cast to EventVoteUserDetailsActivity and then chained straight into vote(null). That cast remains, because it feeds a method call, not a typed assignment. Any findViewById result used inline without a declared type would also keep its cast.

There is no production behaviour to test here. The check is that the suite compiles with the casts gone and that the renamed tests are still discovered and pass under their new names. The test count should match what it was before, so no @Test method gets lost in the rename. A final search for "Job", "Jobs" and "G8" across the test sources should come back empty. The same search should also cover the other files I am changing in this pass that are not covered here.